The click listener on the add-industry dialog reaches its text field through `_$_findCachedViewById`, an unclearly named cached-lookup helper. Many other listeners and runnables do the same. These classes should find their views through the fragment's standard view lookup instead, so they no longer depend on that helper. Behaviour must stay the same: input shorter than three characters still gets a toast and an inline error.

On click, `IndustrySearchClickListener` casts the result of `fragment._$_findCachedViewById(R.id.industryTextInputLayout)` to `TextInputLayout` and reads its `EditText`. In the short-input branch it looks the layout up twice more, to call `setError` and then `setErrorEnabled(true)`. I want each of these lookups to go through `requireView().findViewById(...)`, so the listener needs nothing from `AddIndustryDialog` beyond the normal fragment API. I could hoist the three lookups into one local. I'm keeping the same structure instead, so this stays a plain substitution and matches the sibling listeners, such as `TextInputConfirmListener` and `DeleteAudioClickListener`, which get the same treatment.

The one real difference is the failure mode. `requireView()` throws `IllegalStateException` when the fragment has no view. The old helper probably returned null in that case, which would then fail at the dereference anyway. An onClick only fires while the view exists, so here it doesn't matter. The context-guarded runnables in other classes still deserve a look, because `getContext()` does not prove the view is alive. Tests should pin that "ab" shows the toast and sets the field error, and that input of three or more characters goes on to search `all_industry`.